UIAssistant leaves stale popups behind. Calling createLoadingDialog a second time builds a new window without closing the earlier one, so the old one can stay on screen with nothing pointing at it. Showing a second menu through the 200dp menu path keeps the first menu's content in the window it already built. Each call should show only its own content.

createLoadingDialog always inflates a fresh mView and assigns a new PopupWindow to mPopupWindow. The previous window is dropped without being closed, so if it is showing it stays up and can no longer be reached. The fix is to call hidePopwindow() first, which the class already has, so the earlier window is closed before the new one replaces it. I'm updating the doc comment from "dropping" to "closing". I still need to check that hidePopwindow tolerates a null or non-showing window, because the first call has nothing to close.

The menu method builds the window only when mPopupWindow is null. But it inflates a new mView on every call, and on later calls that view never reaches the existing window, which keeps showing the old content. I'm keeping the reuse and adding an else branch that calls setContentView(mView). Rebuilding the window each time would also rerun the focus and touch setup that now runs only once. A test should open two different menus one after the other and check that the second one's items are displayed. It should also call createLoadingDialog twice and check that only one window is showing.